Several services and presenters declare their one-shot reactive results with an unclear single-letter type, `l`, imported from `io.reactivex`, instead of RxJava's `Single`. This hides what these methods return and makes the code hard to read and maintain. Signatures and factory calls should use `Single` so callers and reviewers can see the real contract.

In this file, `requestCurrentLocation` is declared to return `l<Either<List<InAppError>, Location>>`. It builds that value with `l.just` when `checkLocationAvailability` reports an error, and otherwise with `l.create`, whose lambda passes the emitter to `subscribeToLocation`. The file already imports `SingleEmitter`, and elsewhere `.toSingle(...)`, `doOnSuccess` and `onErrorReturn` flow into the same type, so `l` is probably just `Single` under an unclear name. I will import `io.reactivex.Single` and use it in the signature and in both factory calls. A typealias would keep the confusing name alive, and mapping `l` to something else would leave the real contract hidden, so I prefer a direct rename. While I am here I will sort the imports and keep `AndroidSchedulers` among them.

The same replacement has to happen everywhere `l` is used, because the types must line up across call sites. That covers the user, coach, solutions, place-data, bitmap and sec-lend services and the strategy transfer presenters, along with any further files that use `l`. Other one-letter imports, such as `disposables.b` and `schedulers.a`, still need a look on their own. Behaviour should not change. A test should confirm that `requestCurrentLocation` emits a single `Left` at once when the availability check fails, and that otherwise the location request still subscribes and applies its timeout.